On the recommended-course home screen, the "resume last course" banner reacts only to taps on its small inner elements. Tapping the wider banner area to continue playback, or the area meant to dismiss the record, does nothing. The whole banner regions should respond, so users can resume or clear their unfinished course easily.

Right now onViewClicked in IndexRecommendCourseFragment is bound through @OnClick to rl_try_play, iv_del_video and rl_try_play_status. The resume branch reads mediaRecord.getType(), opens VideoMediaCourseActivity for video, and hides rlVideoNoFinish. The delete branch returns early if the activity is gone, destroyed, or has a null mBinder. The trouble is that those ids point at narrow targets inside the banner, while the larger containers the user actually taps probably receive no click. My fix is to bind the handler to the containers instead: rl_course_first_status for resuming and rl_course_info_no_play for deleting. I leave rl_try_play_status and both branch bodies as they are.

The layout has to change alongside this. The containers need those ids, and any child that is still clickable could swallow the touch, so that needs a look. I'll also confirm nothing else still refers to rl_try_play or iv_del_video. A test should check that tapping each container leads to the right resume or delete behaviour, and that delete still returns early with no binder.